In the multiple-choice quiz screen, the countdown timer keeps running after the user leaves the activity, and its ticks still get handled. When the activity is destroyed, the timer and any tick messages it has already queued should stop, so no work goes to a screen that no longer exists.

Right now the method that starts the countdown creates a local Timer and schedules the TimerTask tt with a 1000 ms delay and a 1000 ms period. Only tt is kept as a field, so once the method returns nothing holds a reference that could cancel the timer. onDestroy just calls super and logs. The timer thread keeps firing, and the posted messages keep reaching the anonymous handler, which holds the destroyed activity.

I'll promote the timer to a field next to tt, assign it where the local was, and in onDestroy cancel it when it isn't null. The null check matters if the activity dies before the countdown ever starts. Cancelling alone doesn't clear ticks already queued, so I'll also call handler.removeMessages(0). That assumes tt sends what 0, which I should confirm in its run body. Cancelling only tt would leave the Timer thread alive, so cancelling the Timer is cleaner. If the countdown method can run twice, the earlier Timer would be overwritten without being cancelled, and that is worth checking. A test should destroy the activity mid-countdown and confirm handleMessage no longer runs.